The rich-text label type used across the UI, for dialog headers, empty-state messages, header items and similar, is called LabelSpec. The name undersells it: it carries a string resource with format arguments, styling fields and inline images. It should be renamed StyledText everywhere it is used, so the name matches what the type holds and callers are consistent. Behaviour must not change.

In the menu action lambda, the projection dialog header and the "guide off" button both build a LabelSpec from a string resource, an empty LabelSpec array of format arguments, 0L and 252. The comment above the header says the empty array exists because the title takes no format arguments. The type name is the problem. Elsewhere the same class wraps a ResourceImage as an inline argument for "tap X to add some", so "label spec" does not describe it well. I am renaming the type and not adding a separate alias. An alias would leave two names for one thing, and the call sites use it so widely that a clean rename is clearer.

The rename has to reach every user at once, or the project will not compile. That includes the imports from app.ui7, HeaderItem's field and constructor, the TextFormat javadoc, the empty-state calls in ContentLambda, the dialog lambdas, and the bare construction in PacketDispatcher. In this file I only change the type names and the comment wording. The constructor arguments, resource ids, and the drawHeader and drawIconButton calls stay exactly as they are. The compile itself is the main check. A UI or snapshot test that renders the projection header and the guide-off button should confirm the text is unchanged.